Question pages in the exam screen cannot be answered yet. Options only display, so tapping one records nothing on the answer card, and each question type would need its own answering logic. In an exam, tapping an option should select it: single-choice questions replace the selection, while multiple and indefinite-choice questions toggle letters on and off. The answer is saved to the answer card and the chosen letters stay highlighted. Outside an exam, the same pages should show the correct answer and the explanation. That explanation lists the exam point first, then each explanation entry.

Right now the base question fragment binds its views through ButterKnife, sets the question text and loads the stem image with Glide. It has no notion of answering. Each question-type fragment that wants selectable options would have to wire up its own adapter, click handling and answer-card saving. The new single-choice fragment needs this, and other types will too, so I'm putting the shared part in the base class. The base class will implement MultiItemTypeAdapter.OnItemClickListener and keep the option RecyclerView, the option list, the answer-card id and a multiple-choice flag as fields.

Exam mode comes from an "IsExam" boolean in the fragment arguments, defaulting to false, so every other caller keeps the read-only view. isExam() calls getArguments() directly. Subclasses already read their question from the arguments bundle, so a missing bundle would fail there anyway, but the screens that host these fragments still need a look to make sure they always set arguments.

To show the options I build a ChoiceAdapter over the options, using R.layout.options_item. I pass the current reply from ExamCacheManager.getSingleton().getUserAnswer(answerId) so the chosen letters are marked, and register this fragment as the click listener. On a click I read the cached reply, treating null as empty, and turn the position into a letter with ChoiceUtil.getChoiceLetter. When multiple is false, the reply becomes that letter. Otherwise, a letter already in the reply is removed; if it is absent, I append it and sort the characters. That way, tapping C then A still stores "AC", and grading and the answer card can compare strings directly. Each letter is a single distinct character, so the removal cannot hit anything else. The answer is saved back through saveUserAnswer. Then I call showChoices again with the stored fields to rebuild the adapter. Rebuilding is less efficient than notifying single items, but the list is short and it keeps the highlight driven by the saved state rather than by view state. onItemLongClick returns false.

For the read-only path, IndefiniteExplainAdapter takes explanation beans of the nested LstTExamSubjectsBean.LstExplainBean type. A top-level question carries the outer LstTExamSubjectsBeanX.LstExplainBean instead. The helper copies the title and content of each entry into the nested type and tolerates a null explanation list. It passes the question's explainPoint along, and the adapter puts that point first under "考点" when it is non-empty. A fully shared bean type would be cleaner, but it would touch the bean classes and every parser that fills them, so the copy is the smaller step.

While I'm in the image loader I'm replacing the options calls zA() and oc(true), whose names are unclear, with fitCenter() and skipMemoryCache(true). That states the intended scaling and caching by name. I should confirm the image still renders the same way in QuestionImageTarget.

Elsewhere, SingleFragment uses this. In an exam it hides its analysis block and calls showChoices with sbjId; outside one it shows the correct answer and the user's answer. The exam activity must pass "IsExam" when it builds the pages, and the other question-type fragments should move onto the same helpers. Tests should check that a single-choice click replaces the reply, and that a multiple-choice click toggles a letter and keeps the letters sorted. They should also check that a null reply is handled, that saveUserAnswer receives the updated answer, and that the explanation helper copies title and content and copes with a null list.